The share button in the full-screen viewer of StatusSaverActivity does nothing. Row share buttons depend on each screen's listener, so a screen without that handling shares nothing. The viewers also refuse to step between statuses when only two are listed. Sharing should work from every row and viewer, and two-item lists should be browsable. Tests should cover all of this.

The row share button (code 5 in StatusClickListener) sends onStatusAction(statusFile, false) to the adapter's listener. Only StoryListFragment branches on isDownload to call StatusAdapter.shareStatus, so other listeners probably ignore or mishandle it. Sharing never depends on the screen, so I'll have code 5 call StatusAdapter.shareStatus with adapter.context directly. Then the fragment's !isDownload branch goes away. onShareClick in StatusSaverActivity is empty and should share currentStatus. The viewers' back and next guards in both activities require size > 2, which blocks a two-item list. Since the index bounds already keep the position in range, I'll relax them to > 1.

For tests, several now need the shared file's display name. The fragment test resolves it inline, so I'll move that into a sharedName() helper next to grantStorage. One catch: FileProvider caches its path roots in sCache. Those roots are tied to the storage folder of the test that shared first, so grantStorage should clear the cache. The new tests should check that row share hands over the right file and copies nothing into SAVED. They should also check stepping between exactly two statuses and sharing the one on screen.